Filters and tests across the project load overlay textures through a class named BitmapLoader2. The trailing "2" suggests a duplicate or temporary version. All callers, including DianaPath's overlay load, should use the single canonical BitmapLoader. Decoding behavior must not change, so filter output stays the same.

DianaPath decodes its "layers/diana_path" overlay through BitmapLoader2.getPixels. It passes false, the source's width and height, DecodeMode.ROTATABLE and 255, then multiplies the result into pixels. Other filters do the same kind of call: ChenGuang, BanLan, GuangYin, DuShi, BlendFileFilter (which also imports the nested DecodeMode), and ImagingTest. The goal is one loader name. So I switch the import and the qualified references in each caller to BitmapLoader and keep every argument exactly as it is. That includes the mode and the trailing alpha value. I am not adding an alias or a forwarding class.

Before I do this, I need to check that BitmapLoader provides the same getPixels overloads, with and without the boolean and the alpha argument, and that its DecodeMode has NORMAL, CROP and ROTATABLE. Otherwise the callers will not compile. Any other references to BitmapLoader2 need the same treatment. The test that expects null for a non-image file should keep passing against BitmapLoader. It would also help to have a test confirming that overlay arrays still line up with the source pixels.